In SettingActivity, the background job that unbinds push notifications for the logged-out phone number is called DownloadRunnable. It downloads nothing, and the name misleads anyone reading the logout flow. It should be renamed to say what it does, with no change in behaviour.

On logout, SettingActivity deletes the avatar image, saves BaseApp.userPhone into unbindPhone, and starts a thread with DownloadRunnable. Only after that does it clear Token, userAccount and userPhone. The runnable's own comment says it calls MPPush.unbind, an RPC that can throw RpcException, on a separate thread, and that the phone saved before logout is the one unbound. The name probably comes from a copied template and hides this purpose.

I only rename the field, to unbindPushRunnable, and update its single use in the logout code. The thread start and the order of clearing the BaseApp fields stay the same, so unbindPhone is still captured before userPhone is emptied. No other code file changes, but I still need to search the project for any other reference to DownloadRunnable, including reflection or strings. A test would only need to confirm that logout still unbinds the previously stored phone.